Underlined text on photo stickers is broken. When I tap the underline button, the sticker loses the underline as soon as it is rebuilt and shows plain "hello". A newly added text sticker is worse: it shows the raw "<u>hello</u>" markup. Both paths should show the text underlined whenever underline is on. Separately, tapping Done always opens the share screen, even when capturing or writing the photo failed, so the user is sent off to share a file that does not exist. On failure the app should stay in the editor and say "Could not save the photo".

Right now `changeTextSticker` runs `Constants.defaultText` through `Html.fromHtml` and then wraps it in `String.valueOf`. That strips the markup but also throws away the spans, so the underline never reaches the sticker. `addTextSticker` skips `Html.fromHtml` entirely, so a new sticker shows literal `<u>` tags. The fix is to pass the `Spanned` from `Html.fromHtml` straight to `setText` in both methods. I could keep the plain string and underline the sticker some other way, but the underline state already lives as markup in `defaultText`. Keeping the spans is the smallest change and keeps the two paths consistent.

One consequence is that `getText()` now hands back a `CharSequence` that is a `Spanned` rather than a `String`. Callers comparing it to strings need `toString()`. Tests that use `assertEquals` against `getText()` will break unless they convert first.

In the save task, `doInBackground` catches exceptions from both the inner write block and the outer capture block, but it still falls through to `return true`. So `onPostExecute` always starts `ShareActivity` with `file.getPath()`. Each catch should return false. `onPostExecute` already dismisses the progress dialog first, and that should stay. After that, when `b` is false it should show a short "Could not save the photo" toast and return before building the intent, so the interstitial logic is also skipped.

For tests, the text test should check that the sticker's text is a `Spanned`, that its string is "hello", and that it carries one `UnderlineSpan`. That check belongs both after toggling underline and after adding a fresh sticker via `btnText`. Existing string checks should compare `getText().toString()`. For the save path, I can make the public DCIM location unwritable by pointing external storage at a temp directory where DCIM is a plain file. Then Done should start no activity and the toast text should match. Deleting that file and tapping Done again should reach `ShareActivity` as before.